In the Explorer class, several local variables and method parameters use the "f" prefix that the codebase reserves for instance fields. These are fSystem in the constructor area, fTopPanel, and the fSystem parameters of createNavigationContext and getNavigationContextUsingMatlabPath. A reader sees fTopPanel next to real fields like fTable, fContext and fSplitPane and reasonably assumes it is a field. That makes the setup code harder to follow and invites mistakes. The fix should rename these locals and parameters to ordinary names so that only true fields carry the prefix. Behavior must not change.

The setup code in Explorer mixes real fields and locals under one naming convention. fContext, fTable, fActionManager, fSplitPane, fDetailViewer and fNonSearchConfiguration are fields and are assigned or read as such. Right beside them, the VirtualFileSystem built over the OverlayFileSystem is a local named fSystem, and the SplitPaneTop wrapping the table scroller is a local named fTopPanel. The same fSystem name is also the parameter of the public static createNavigationContext and the private static getNavigationContextUsingMatlabPath.

fTopPanel is the worst case. It is declared with a type in the middle of a block that otherwise assigns fields. It is then handed to SourceControlManager.setConfiguration and later to fSplitPane.setTop. Anyone skimming would expect the Explorer to keep a reference to the top panel. It does not; the panel lives only in that local scope. Likewise, fSystem makes a reader go looking for a field holding the file system, and none exists. The local only feeds the auto-mounter loop and createNavigationContext. After that, the NavigationContext holds the file system.

The fix is a plain rename: fSystem becomes fileSystem and fTopPanel becomes topPanel. The parameters of the two static helpers get the same new name. I considered promoting topPanel to a real field, which would make the old name accurate. But nothing reads it outside setup, and adding state just to justify a name would be backwards. I also prefer fileSystem to a shorter abbreviation like fs, because it reads clearly in the NavigationContext constructor calls.

The edge cases are shadowing and reflection. I need to confirm that no field named fileSystem or topPanel exists in Explorer or DTClientBase. If one did, the rename would quietly start shadowing it. Renaming a parameter of a public static method changes nothing for callers, since Java binds by position. Names only matter under -parameters with reflection, which I doubt anything relies on here, but it is worth a quick search. The order of operations stays the same. The VirtualFileSystem is still built before the auto-mounters are added, and those are added before the context is created. setConfiguration still runs before checkForSourceControl, and setTop still runs before setDetailViewer.

The same habit appears elsewhere, so I'll fix those spots together. In MATFileDetailPanel, a local GroupingTable is named fTable right next to the real field this.fFile. It is captured by the anonymous load action and used for the input map, so every use inside that method has to move to table. In MATFiles, the native nativeGetNext has a parameter named refCounter, which doesn't match its type StringFunctionInvoker. Renaming it to invoker is harmless because JNI binds by method signature, not parameter names.

No behavior changes, so no new test is needed. The existing startup and navigation tests should still pass. The main check is that everything compiles cleanly and that every reference to the old names in each method is updated.